For an ordinary member, the My Activities screen should list the auditions they have joined. Today the test only checks that the first joined event opens, which does not prove that auditions are what the list shows. Members need to get from this screen to their auditions reliably.

The current test logs in as 13800000001 and checks two things: that MyfActivityActivity hides rb_mypublish_activity_sort, and that clicking row 0 of grid 1 opens EventDetails with "1" as its params. That user's data cannot tell a list of joined auditions apart from a list of every joined event. To pin down the behaviour I want, I switch to 13800000003, who joined both the concert (event 1) and the audition (event 4). Then I expect the first row to open "4". If the concert ever shows up in that slot, the test fails.

The check on the hidden sort control stays as it is, because members still should not get sorting. The fixture data probably needs a look to be sure member 3 really holds both memberships and that event 4 is typed as an audition. The fake server's query for joined items may also need to filter by type so that the list returns only auditions. I rename the test to aMemberSeesTheAuditionsJoined so the name says what it now checks.